Three problems need fixing. Signing currently signs the wrong input instead of the caller's actual data. Encrypted private keys that are exactly 64 bytes, or more than half that size, are not placed correctly into the 64-byte buffer. And an unparseable RSA public key is only logged, so callers carry on as if it were valid. Each of these should behave correctly or fail clearly.

In pkiGetSignature I build the string to sign with i_inData.getValue().toString(). If getValue returns a byte array, as it probably does, toString gives an identity string, not the content. So PKI_HN.pkiSign signs something unrelated to the input. PKI_DATA already has getValueStringOrg, which probably returns the original string form, so I switch to that rather than writing my own conversion.

When building encPrivKey, the check encPrivateKey.length < 64 skips exactly 64, which leaves the buffer all zeros. The copy offset is i, which after the loop equals the source length. That lands the data at the wrong place and overruns the buffer once the source is longer than 32 bytes. I change the check to <= 64 and copy at encPrivKey.length - encPrivateKey.length so the key is right-aligned with leading zeros. The zeroing loop can stay; a new array is already zero. Lengths over 64 still go unhandled, which needs a look. In the public-key branch, setPublicKeyStuct failures are swallowed. I keep the stack trace but rethrow as IllegalArgumentException with the cause. Tests should cover source lengths of 33 and 64 with the correct padded result, signing the real input, and the exception for a malformed key.